The font-scale confirmation dialog, and much of the code around it, calls helpers, managers and methods whose names are meaningless letter strings or single odd characters. Reading the dialog gives no clue what is being fetched, formatted or shown, which makes it hard to review, debug or extend. Give these collaborators readable, descriptive names, and use those names the same way everywhere they are referenced across the project. The dialog must behave exactly as it does today: same config lookup, same ad choice, same countdown text and same font-scale application.

The dialog builds its confirmation text by formatting "调整为%s？" with the scale description. It checks whether a config value from eqsgq1 equals "7402002" to pick 225 or -1 as the config id, then asks gnijlymmue7 for the ad type. Depending on that type it preloads either the reward ad code or the fullscreen code, and it starts a countdown. When confirmed in the foreground, it shows a reward video when mAdType is 4 and a fullscreen video otherwise, then applies the scale through qignxn4. In the background it skips the ad and applies the scale directly. All of that logic is fine. The problem is that nearly every collaborator is named something like wthubsnxof7, qignxn4, 㟫, ᮇ, 㠄 or ᅛ, so none of it reads as what it is.

The fix is to rename the types and methods to what they do, not to wrap them in descriptive adapters inside this dialog. A local wrapper would leave every other caller unreadable, and the same classes, such as the config manager and the string formatter, are used in the splash screen, the reward activity and others. So I rename at the source and update every reference. qignxn4 becomes FontScaleManager, gnijlymmue7 becomes AdConfigManager and wthubsnxof7 becomes JsonUtils. The eqsgq1 accessors become getInstance() and getConfig(), and the nypywogv6 calls become showRewardVideoByCode and loadVideoAdSimple. AppForegroundHelper moves from the appstate package to foreground, so its import changes too.

The final accessor on the config, و(), keeps its name in this dialog. The splash class reads what looks like the same value through resolveId(), so I still need to check that both call sites resolve to the same method, or the build breaks. Likewise, the fullscreen preload call moves from loadFullscreenAdCode to loadAdCode2 on AdManager. That name is less descriptive than before. I have to confirm that loadAdCode2 does the same fullscreen preload, and not some other path, because the branch depends on it.

Behavior must not shift. The 225/-1 choice, the null-response fallback that keeps type 4, and the mAdType == 4 split between reward and fullscreen all stay as they are. The background branch that dismisses and applies the scale with true also stays, and so does the countdown's +1 rounding in onTick. The comments in these spots describe the logic, and they should stay accurate with only the identifiers changed.

Other files have to follow in the same pass. The splash activity now extends SplashActivity and uses AdConfigManager, tkmasyki1.getInstance().setSplashMode and getSplashMode, and SPLASH_ID_PRIMARY. The reward activity uses ApiRequest, ApiUrls, CryptoUtil and RewardInfo. Anything else importing the old names, including resources or reflection-based lookups if there are any, probably needs a search too. A single stale import stops compilation.

A test should pin down the dialog's observable behavior rather than the names. With the config value "7402002", the fetch uses 225; otherwise it uses -1. A null or 4 response preloads the reward code, and other values preload the fullscreen code. Confirming with type 4 calls the reward show path, and other types call the fullscreen path. The background path applies the scale without showing an ad. The countdown shows 10 at 9500 ms and 1 at 400 ms. Beyond that, a clean full build is the main check that every reference was updated consistently.